The OBD statistics dashboard should list only the default OBD parameters, in dashboard type order, leaving the extended ones to the tiles screen. It should also match the empty placeholder list the presenter shows. Resetting statistics must still stop the OBD service cleanly before it clears data.

Today `buildDashboardItems` checks every `DashboardDataType` that `ObdParamSets.isSupported` accepts and asks `obdService.buildDashboardItem` for each one. The reset path calls `ObdServices.stop3()`, a name whose purpose is unclear. Around it, the code is moving to clearer names. The presenter's empty-statistics placeholder now filters with `ObdParamSets.isDefaultParam`, and the tiles screen filters with `isExtendedParam`. If the interactor kept the broad "supported" check, the real items could include types the placeholder list never had, so the two would not line up. They could also overlap with the tiles screen. So I filter with `isDefaultParam` and fetch each item through the service's `getDataProgress`. On reset, I call the plain `ObdServices.stop()`.

The rest of the behaviour stays as it is. Null items are still skipped, and the order still follows `DashboardDataType.values()`. On reset, the virgin flag is still set before the service stops, and then the test code and local samples are cleared. I still need to check that `getDataProgress` returns the same `DashboardItem` shape as before. A test should pin three things: built items contain only default-parameter types, in enum order, with nulls dropped; they match the presenter's placeholder set; and reset stops the service before the database is cleared.